The edit() method in ViewMovie builds the intent that opens AddEdit under a two-letter variable name, si, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, and keep the intent's extras, target and request code exactly as they are.

Right now edit() creates an Intent for AddEdit and stores it in si. It puts the subject, body, url, rate and watched values on it under the DBConstants keys, then calls startActivityForResult with DBConstants.EDIT_MOVIE. The name si is unclear and doesn't say that this is the intent that launches editing. I'll rename it to editIntent everywhere it is used inside the method: the five putExtra calls and the startActivityForResult call. The variable is local to edit(), so nothing outside the method refers to it.

This is a readability cleanup that goes with small tidy-ups elsewhere, such as folding declarations into their assignments in moviesAdapter and dropping the needless this. qualifier on CONNECTIVITY_SERVICE in MainActivity. Behaviour must not change. A test should still confirm that editing sends the same extras with the same keys and the same EDIT_MOVIE request code, and that onActivityResult handles the result as before.